On the security-question picker screen, the questions a user has chosen are lost when the activity is recreated, for example after rotating the device or after the process is killed in the background. The selections should survive recreation so users don't have to pick again.

Today AccountV2PickSecurityQuestions keeps the user's choices only in the selectedIndexes field, an ArrayList<Integer> set up empty at construction. Nothing writes it to the instance state bundle. When the system destroys and recreates the activity, a fresh instance starts with an empty list and the picks are gone. The fix is to save the list in onSaveInstanceState and read it back in onCreate before the binding is inflated and the views are built. That way whatever setup code runs later in onCreate sees the restored indexes. Bundle's putIntegerArrayList and getIntegerArrayList handle this type directly, so there is no need for Parcelable or a ViewModel. A ViewModel would also not survive process death unless it used SavedStateHandle.

For edge cases, savedInstanceState is null on first launch, and the key might be missing, so I keep the empty default unless the restored list is non-null. I still need to check that the code later in onCreate applies the restored selectedIndexes to the UI, such as checked states and the enabled state of the next button. It should not simply clear or overwrite the list. A test should select some questions, recreate the activity, and assert that the same indexes are selected, in the same order, and shown as selected.